The view models call the shared launchFlow helper with clashing named arguments: some use block with onSuccess, some block with success, others requestCall with showResult, and others request with success. The calls should all match one signature so the project builds again, and the upload screens should keep working as they do now.

The singing view model starts three uploads through launchFlow: video_fusion, pic_fusion_more and pic_fusion. Each passes the request lambda as block and the result handler as success, and on success it writes the response into uploadBean. The matting view model already calls the helper with request and success, while the other view models and the mine fragment mix in block, onSuccess, requestCall and showResult. So the helper's real parameter names are probably request and success, and every other named call fails to resolve. In this file only the first argument is wrong. I rename block to request at all three call sites. The lambda bodies and the multipart body building stay the same.

I could add overloads or aliases to launchFlow so the old names keep compiling. That would keep several vocabularies alive for one helper, so I'd rather move every caller to the single signature. The same rename has to be made in the other view models and in the mine fragment, where requestCall and showResult also need to change, and I still need to check any callers outside these. The main test is that the module compiles. Beyond that, a successful upload in each of the three paths should still set uploadBean.